The table list in DatabaseHelper mixes two styles. Three table classes are written with their full package names inline, and the other two use imported short names. That makes the list harder to scan and out of step with the rest of the file. Every entry should use the same plain short name, and the set and order of tables should stay exactly the same.

The method that builds the ArrayList of BaseTable entries registers five tables. LocalUserInfoTable, EcgRecordInfoTable and UserDataTable are created through fully qualified names from the local_user, local_record and local_web.schema packages. EcgDataTable and DiagnosisTable come in through imports. Nothing breaks because of this, but the inconsistency makes the list noisy. The comment asks that new tables be added here, so the next person will probably copy whichever style they see first.

I will add imports for the three classes and switch their constructions to short names. The order stays LocalUserInfoTable, EcgRecordInfoTable, UserDataTable, EcgDataTable, DiagnosisTable, because table order may matter for creation or upgrade. The one risk is a name clash with something else already imported or defined in this file. I need to check the other imports and classes for a UserDataTable or similar before relying on the short names. No other file needs to change. A test only has to confirm that the returned list still has the same five table types in the same order.